The shared Compose click modifier `appClickable` is used across many screens. It is being renamed to `clickableEnabled`, and every caller needs to move to the new name. The build should keep compiling, and click behaviour and the enabled state must not change anywhere.

Right now `FirstOrderDiscountBanner` imports `appClickable` from `ru.renrevia.androidApp.utils.compose`. It applies that to the banner row with `enabled` set to true, after the clip and the background. Other composables call the same helper in several ways: with a positional boolean and a trailing lambda, with the named `onClick` argument, with a named `enabled` such as `btnState.isEnable` in the cart button, and with just a positional lambda. The rename has to accept all of these forms unchanged, so the new function probably keeps the old parameter names and order.

In this file there are only two edits: the import and the one call site. The modifier order stays as it is, so the ripple is still clipped to the rounded corners. I still need to look for every other use in the project, since leftover references to `appClickable` will break compilation. I don't plan new tests. A successful build and a quick tap on the banner should confirm that `onClick` still fires.